Zero-argument callbacks are still typed as the project's own `functions.Action` interface across the Compose render helpers and lambda classes, such as the selection list, account row, feature row and confirmation actions. Callers that pass ordinary Kotlin lambdas, or Java code that holds a `Function0`, cannot hand them straight to these helpers. The wanted outcome is that every no-argument action parameter and field accepts a standard Kotlin no-argument function. The casts that dispatch captured values should agree with those signatures, so that no wrapping or adapter is needed.

Today `ComposeContentLambda` picks a branch by index and casts its captured arguments before calling the render helpers. Several branches cast a captured value to `functions.Action`: the selection list's submit action, the `onSubmit` passed to `BridgeResultLogger.render`, the `onRetry` for `AccountMapper.render`, the two actions given to `d_2.k` for a feature row, and the pair given to `ConfirmationSections.actions`. The helpers on the other side are moving to `() -> Any?`. That covers `ComposeUtils.selectionList`, `AccountMapper.render` and `FormContentBody`, while the Java side, including `d_2.k`, uses `Function0`. Once that happens an `Action` cast here would fail to compile, or would throw at the cast if the stored value is now a plain lambda.

So every `Action` cast in this class becomes `() -> Any?`. The `functions.Action` import is then dropped, and `Callback` stays for the one-argument cases. I use `() -> Any?` instead of `() -> Unit` because it erases to the same `Function0` that the Java classes now declare, and it accepts lambdas of any return type. Since the cast is checked, a value that is not a `Function0` still fails at the cast, before the render call. This keeps the intent of the existing comment in branch 5.

The argument order in branch 7 and in the confirmation actions row must not change, because the comments say the slot order matters. Whatever produces these captured values, including `FormLambda`, `FormContentLambda` and other Java callers, still needs a look to confirm it stores `Function0`. A test should drive each branch with a plain Kotlin lambda and check that the right callback fires for each slot.